On the mall's credits exchange screen, the plus button turns off while the user can still afford another item. With 1200 points and three items chosen, a fourth is affordable, but it cannot be added. The plus button should stay enabled whenever the user's credits cover one more item, so users are not stopped short of what they can redeem.

The exchange screen updates the plus button whenever the count field changes. It seems to compare the user's credits against the wrong amount, probably with a strict comparison or against a count one step too far, so the button turns off one item early. In the test account 1200 points cover a fourth item, so that is likely an exact-fit case. I still need to confirm this in the activity. The rule I want is that plus is enabled exactly when the cost of count plus one is at most the available credits. I'll express it that way, not by patching one off-by-one. The health exchange screen has the same control and should use the same rule.

The test types 3 into the count field and asserts that plus is enabled. It then sets the count back to 1, so the rest of the flow still places a one-item order with the same order contents.